The parameter names in the project-details contract no longer say what callers actually pass. Names such as cityId, phone, check, type and houseId2 do not match what the presenter does with the values, and the presenter's own names differ again. In getDetailAddress, a value named user_id is sent under the "device" key. With several same-typed arguments in a row, a caller can easily pass them in the wrong order and the code still compiles. I want the contract, its view callbacks and the presenter to use one consistent, accurate set of names, with no change in behaviour.

Today the contract and its presenter describe the same methods in different vocabularies. getHouseDetails is declared as (cityId, userId, houseId, phone), but the presenter receives (houseId, device, userId, from) and forwards them to getProjectDetailsNew. bindPhone is declared with cityId, type, houseId, backType, getType and houseId2, while the presenter calls them tel, houseid, device, userid, agentid and appid. unRelateShop is declared as (cityId, houseId, type, phone), but the presenter treats the first argument as a position and the last as a token. The view callbacks have the same drift: showGetRelatePermissionView names its extras userId, page and type, and showUnbindShopResultView calls its int type. Because the names disagree, the only real guide to argument order is the presenter body, and that is how swaps creep in.

I am keeping this to renames. Every type and position stays the same, so no caller has to change its argument order and nothing changes at runtime. Parameter objects or small typed wrappers would prevent swaps outright, but they would touch every call site for a cleanup. I will rewrite the Javadoc notes to match. The getRelatePermission note then only needs to flag that relatedHouseId is an int there but a String in relateShop. The bindPhone note becomes three Strings and three ints. In the presenter, the getDetailAddress value becomes deviceId, which matches the "device" key it is sent under.

Since only names move, a caller that already passes arguments in the wrong order will keep compiling. The view implementations and every call site still need a look against the new names, especially bindPhone and unRelateShop. A presenter test with a mocked model should check that getDetailAddress puts id, device, site_area and AuthToken from the matching arguments. It should also check that bindPhone, relateShop and getHouseDetails forward their arguments to the model in the same order.